The chat RTC screens still render their text (the connect tip, the risk tip banner and the top-bar call timer) through the older AUTextView composable. The rest of the antui widget library and other callers are moving to the AUText composable, and image callers to AUImage. This file should be brought in line so that all text follows one component with one parameter set, and the old entry point can eventually be dropped without breaking these views.

In this file, ConnectTipView, RiskTipView and TopBarTimeView each call AUTextView with positional arguments: the text, a Modifier, a Color and, where given, a font size such as 11.sp for the risk tip. The import points at AUTextView in the antui text package. Across the library the same call sites are switching to AUText from that package. In a feedback list title, the named argument textColor also becomes color. So AUText probably takes text, modifier, color and fontSize in the same order, and a straight rename keeps these positional calls correct. I still need to check that AUText's fourth positional parameter really is fontSize and that the remaining arguments at the cut-off call sites line up.

I swap the import and the three call names. I leave the arguments alone, since the switch is about the component and not about how these tips look. I don't wrap AUTextView locally, because that would keep the old name alive, which is what we're moving away from. Other files in the chat RTC module, such as ChatItemView and ErrorTipView, change the same way, and I should search for any leftover AUTextView uses. A test, or at least a visual check, should confirm that the connect tip, the risk tip with an empty fallback string, and the timer look the same as before: same colour, same size, same height.